The header binding for the default "done" popup is hard to use and incomplete. Its public fields have generic names (imageView, view, myTextView, textView) that say nothing about their role, so callers have to guess which view is which. It refers to resources through R$id and R$layout rather than the usual R class. The header also gives no access to a subtitle line. I want the fields named by purpose (icon, spacer, done button, title), the normal resource references used, and a required subtitle text view exposed so popups can show a second line under the title.

Today PopupDefaultDoneHeadViewBinding wraps a LinearLayout root and holds four required children. The inflate method inflates R$layout.J1 with attachToRoot false and adds the root to the parent itself when attachToParent is true. The bind method looks up d1 as an ImageView, z2 as a plain View, G2 as a MyTextView and P3 as a TextView. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The public field names copy the view types, so whatever uses the binding has to work out that the MyTextView is the done action and the TextView is the title. The short ids such as J1 and P3 are unclear, but they are what the layout uses, so I keep them as they are.

There are two problems. The first is readability. The class imports R$id and R$layout and not R, which doesn't match the other bindings in the package. The new NoContentWithOperationBinding and ItemTitleWithRightPaddingImageBinding both import com.bribeza.go.R and use R.layout and R.id. The second is missing function: the header has no subtitle, and popups that need a second line under the title have nowhere to put it.

For the fields I go with plain role names. The ImageView becomes icon, the View becomes spacer, the MyTextView becomes done and the TextView becomes titleText, and I add subtitleText. I rename the constructor parameters and the local variables in bind to match, so each lookup reads as what it fetches. I could have kept the old names and only added a fifth field, which would leave every caller alone. I decided against that because a new subtitleText next to an unqualified textView would be confusing, and there is no better moment to rename than when I already have to touch the constructor. The constructor is private and only bind calls it, so changing its signature stays inside the class. I keep the argument order icon, spacer, done, titleText, subtitleText the same in the declaration and in the new call. Two adjacent TextView parameters would still compile if swapped, so a swap would quietly bind the wrong view.

I add the subtitle lookup after P3, under R.id.subtitle_text, and make it required like the others. That requirement is the main edge case. Whatever layout J1 resolves to must actually contain a TextView with that id. If it doesn't, every inflate or bind of this header throws "Missing required view with ID:" followed by the resource name. If the view exists but is not a TextView, the cast throws ClassCastException. Making it nullable would avoid the crash, but then callers would need null checks for a view the layout is supposed to always have, and it would break the all-required pattern used in this class and its neighbours. The lookup order stays d1, z2, G2, P3, so when several views are missing the first one reported is still the same.

Other code has to follow. Every place that reads imageView, view, myTextView or textView on this binding needs to switch to the new names. I still need to search the project for those uses, since any I miss will fail to compile. The J1 layout file needs the subtitle_text view, and probably should hide it by default so existing popups look the same until a caller sets text. Switching from R$id and R$layout to R only changes how the constants are referenced, so it should not affect behaviour, provided R.layout.J1 and the R.id entries exist under those names.

A test should inflate the header and check that all five fields are non-null and of the declared types, and that titleText and subtitleText are different views. It should also call bind on a root that lacks subtitle_text and check that the NullPointerException message contains that resource name. Finally, it should confirm that inflating with attachToParent true adds the root to the parent.